Several activity methods that fragments call have misleading names. The one every screen uses to set its toolbar title reads as if it shows a message, which invites misuse and confuses readers. Screens should set their title through clearly named calls, with no change in what users see.

When this fragment becomes visible, it calls `showMessage` on either `MainActivity2` or `AuthentActivity` with the insurance-card string. It then adjusts the toolbar through `setScreenOverTabs` or `styleToolbarLabel`. So `showMessage` is really the screen-title setter, yet its name suggests a toast or snackbar. Many other fragments use it the same way, including the news, FAQ, glossary, health and documents screens. There is a similar problem elsewhere: `showToastRes(3)` in the health profile editor actually switches the bottom tab.

I want to rename rather than keep an alias, because two names for one action would keep the confusion going. That means updating the declaration, which is probably on `BaseHennerActivity` and inherited or overridden by both activities (this still needs a look), and every caller, Kotlin ones included. Any override in `MainActivity2` or `AuthentActivity` must be renamed too, or it silently stops applying. A check should confirm each screen still shows its own title in the toolbar after resume.